The survey point handler no longer matches the rest of the survey flow. The base point handler, its options, context and result types, the theme model and several fragments and helpers have moved to new packages or been renamed. The handler still points at the old locations and names, so the module does not build. It needs to line up with the reorganized API. Its behaviour must not change: the same options per type, the same theme check and error message, and the same next-step logic. Every survey screen goes through this handler.

Right now the handler extends the old `surveyflow.BasePointHandler`. It takes `PointOptions`, `PointContext`, `PointResult` and `PointFragment` from the same old package. It pulls `ChoiceFragment` from `datequestion`, `PreviewController` from `singlequestion`, `ThemeSwitchMaps` from `thememappings` and `PointLogicOrder` from `ordering`. It has three overrides, all switching on `this.type`. The first, `createOptions`, returns `PointOptions(false)` only for type 6 and true for everything else, including values outside 0 to 9. The second, `createFragment`, casts the point, reads `this.theme.themeType` and throws `IllegalArgumentException` unless the theme maps to index 1 in the switch map. The third, `createResult`, works out the outcome from the answers.

The base class and its companion types have been reorganized. The options hook is now `createSettings` and the result hook is now `findNextStep`. The fragment hook now returns a plain androidx `Fragment` instead of the project's own `PointFragment`. The theme object exposes its kind as `type` instead of `themeType`. The supporting classes now live under `survey.choice`, `survey.preview`, `app.survey.mappings`, `app.order`, `app.survey.points` and `survey.point`. Until this file follows, none of the overrides bind and the imports do not resolve.

I will do this as a direct rename in place. The other route would be to keep the old names alive with bridge methods or a local subclass of `PointFragment` that adapts to `Fragment`. That would leave two vocabularies in the code and hide which hook the flow really calls. The base class has already made the break, so the handler should simply speak its language. Widening `createFragment` to return `Fragment` works because each concrete fragment the switch builds is probably an androidx fragment already. I should still confirm that for `FormFragment`, `NpsFragment`, `CtaFragment` and the others before relying on it.

The theme check appears twice in every case: once for the comparison and once in the exception message. Both reads must switch to `theme.type`, or the message still names a field that no longer exists. The null handling must stay exactly as it is. A null theme maps to -1 and still throws. The cast of `this.point` before the theme check also stays, so a point of the wrong class still fails with a cast error before the theme is looked at. The switch map field name and the `LogicSwitchMaps`, `LogicEvaluator` and `MultipleChoiceFragment` imports are untouched.

Other places probably need a look too. Callers that used `createOptions` or `createResult` on a handler, or that expected a `PointFragment` back, must move to the new names and type. Sibling handlers that extend the same base class will need the same treatment. Anything that read `themeType` on the theme elsewhere will break the same way.

Tests should pin down that behaviour survives the rename. `createSettings` should return false for type 6 and true for 0, 9 and an out-of-range value. `createFragment` with a null theme should throw with the "No support for this question type in current theme:" prefix. With a supported theme, each type should return the expected fragment class with its point and placeholder arguments (type 9 with its point only), and a null placeholder should still arrive as an empty string. Type 8 should still build a CTA fragment with no arguments. `findNextStep` should give the same results as `createResult` did for single-answer and skipped cases.